The playback completion listener on the ayah screen depends on two helpers whose names (`se.i_2.c` and `t1_2.f`) say nothing about what they do. A reader cannot tell that one is a null check on the binding and the other starts a log message. The same helpers appear across the ayah, surah-list and navigation-argument classes. I want these calls to use well-known, self-describing equivalents, with playback, the repetition counter and error logging working exactly as before.

When a playback finishes, the listener does one of two things. If repetitions remain, it decrements `repetitionCount`, writes the count into `tvRepetitions` (or "∞" when `defaultRepetitions` is 0) and restarts the player. Otherwise it smooth-scrolls the card stack to `getTopPosition() + 1`. Both branches null-check `fragment.binding` through `se.i_2.c`. A `NullPointerException` is caught and logged under "TAG" with the prefix "createAndPrepareMediaPlayer: ", and that message is built with `t1_2.f`. Neither helper name shows its intent, so the control flow is harder to review than it needs to be.

I'll swap the check for `Intrinsics.checkNotNull` and the message builder for a plain `new StringBuilder(...)`. `Intrinsics` is already the vocabulary the neighbouring classes are moving to. I also considered dropping the check and letting the field dereference fail on its own. I'm not doing that, because the explicit check keeps the point of failure obvious.

The edge case that matters is a null binding. The catch blocks only handle `NullPointerException`, so the replacement check must throw that type. I believe `Intrinsics.checkNotNull` does, but it still needs a quick look. If it threw a different type, a torn-down fragment would crash instead of logging.

The `a9.t1_2` import goes, and the `Intrinsics` import comes in. The sibling classes (`FragmentStateObserver`, the args classes, `AyahNumberBinder`, `SurahNameObserver`) get the same treatment so the package stays consistent.

A test should pin down three things:
- With a null binding, each branch logs and does not throw.
- Remaining repetitions decrement the count and show "∞" when `defaultRepetitions` is 0.
- The exhausted branch scrolls to top + 1.